ErrorHandler, along with the cache and settings classes, calls utilcode helpers through short, unclear names such as `m.d`. Nobody can tell what these calls do, and they break against the published library API. Switch them to the library's real, readable utility names so the network error path builds and can be tested.

Today ErrorHandler turns an HttpException into an ApiException. It reads the error body as a string, parses it into BaseResponseBean with `m.d(errorBodyStr, BaseResponseBean.class)`, and returns the HTTP code together with the parsed `msg`. If reading the body throws an IOException, it falls back to code 1000. The name `m` says nothing about what it does. The same calls show up in UserCache, CountryCache and AppSettings as `m.i`/`m.d`/`m.e`, and the other helpers there are `u.a`, `u.d`, `j.b` and `i.a`. From the call shapes, these are the GsonUtils, ObjectUtils, EncryptUtils and DeviceUtils methods. I'll call them by their public names, GsonUtils.fromJson and toJson, and change the imports to match. I won't pull in a separate Gson instance here, so JSON handling keeps going through the library.

Behaviour should stay the same: same status code, same message field. The RxJava aliases in ResultTransformer get renamed in the same way. A test should build an HttpException from a 503 whose JSON body carries `msg` "down" and assert that the ApiException has code 503 and msg "down". It should also check the other mappings: JsonParseException to 1001, connect and timeout errors to 1002, and anything else to 1000 with the original message.